The chapter/knowledge-tree fragment (WelsaNexFragmentV3) is out of step with the code around it. Its subclass WelsaNexHeaderFragment overrides onItemSelected and calls super, and ExpandableNodeBinder reads a node's depth from `level`. Meanwhile V3 still uses `nodeType`, `onHomeChapterRecord`, `reloadData` and `message.any`, so the module does not build together. The homework-event handler also switches on `message.any` while its branches compare against HomeworkEvent.Type values. Please bring V3 in line with these names, keeping its current behaviour for tree clicks, exercise launching and record refreshes.

Today WelsaNexFragmentV3 drives its tree and the exercise launch off `ChapterKnowledgeNodeModel.nodeType`. A value of 4 is a knowledge point, 3 is a section-like node whose row has its own listener, 2 is a section ("小节"), and 1 is a chapter. It reloads through an override of `reloadData`, takes the chapter record in `onHomeChapterRecord`, and in the homework event handler it switches on `message.any` once the Int extra matches `categoryId`. The code around it already uses other names. ExpandableNodeBinder reads `knowledgeNode.level == 3`. WelsaNexHeaderFragment overrides `onItemSelected(homeChapterRecordModel)` and calls `super.onItemSelected`, and that only compiles if V3 declares that method. So V3 is the piece that blocks the build.

The event handler needs more than a rename. The `when` branches are `HomeworkEvent.Type.ON_HOMEWORK_SUBMIT_SUCCESSFUL` and `HOME_CHAPTER_RECORD_REFRESH`, so the subject has to be the event's type. It is unclear what `any` carries, but the only field that can line up with those constants is `type`. I switch on `message.type`. I keep the guard that needs an `Int` equal to `categoryId`, since the comment says a Long must still be ignored.

For the node depth, I replace each `nodeType` comparison with `level` and keep the same numbers. The tree click listener still skips the toggle for levels 3 and 4. The knowledge-request path still returns false for level 3. `exerciseMode` is still 2 for level 4 and 1 otherwise. The parent walk still treats a level-1 parent as the chapter. I could add a compatibility getter named `nodeType` on the model instead. I am not doing that, because the binder has already moved to `level`, and keeping two names for one field invites drift.

The reload hook becomes `refreshDataOnResume`, still calling super and then `loadData(true)`. This probably matches a rename in ViewPagerBaseFragment that I still need to confirm. If the base class has no such method, the override fails to compile rather than quietly never running, which is the failure I would rather have. `onHomeChapterRecord` becomes `onItemSelected` with the same empty body and parameter type, so the header fragment's override and super call resolve.

Other places need the same treatment. WelsaNexFragmentV4 and any other subclasses or binders that still mention `nodeType`, `reloadData` or `onHomeChapterRecord` should be checked. The MaterialView and related contract interfaces that V3 implements probably declare these callbacks too, so their signatures need to agree. A project-wide search for the old names before building is the quickest check.

Tests should pin down the following. A homework event with a matching Int categoryId and type ON_HOMEWORK_SUBMIT_SUCCESSFUL or HOME_CHAPTER_RECORD_REFRESH calls `refreshRecords`. The same event with a Long extra, a different id, or another type does not. Clicking level-3 and level-4 rows does not toggle them, while other levels do. For launching, a level-4 node yields exerciseMode 2 with knowledgeId and the chapter filled from its ancestors, and levels 2 and 3 yield mode 1 with sectionId set. Finally, the header fragment's `onItemSelected` sets `headerNode` and rebinds position 0.